Several test classes each keep their own private copies of the same helpers: finding a RecyclerView row by position, reading a TextView's text, and opening the screen that an activity just started. The copies have drifted apart. They lay out lists differently, and some wait for and check the started screen while others don't. The forum tests have their own versions too. I want the forum tests to use shared helpers from the common test base, so every screen test finds rows and follows navigation the same way. That keeps the tests consistent, shorter, and easier to trust.

ForumTest defines a private `row(RecyclerView, int)`. It calls `scrollToPosition` once, then inside `waitFor` measures and lays out the list until `findViewHolderForAdapterPosition(i)` returns a holder. It also has a private `text(View, int)`. To follow navigation, `open` builds `ForumDetailsActivity` straight from `shadowOf(list).getNextStartedActivity()` without waiting and without checking the target class. The new-topic test does this work inline twice. First it asserts that the started intent's class is `ForumTopicPostActivity`. After posting, it waits on `peekNextStartedActivity` and then builds `ForumActivity` without checking the class. SpouseTest and ContactsTest have their own variants: a fixed 50000-pixel layout, a wait on child count, and a `listAfter` that waits and asserts. The same job is done three ways.

The fix is to rely on the protected helpers that now sit in `ClubTest`. Those are `row(RecyclerView, int)`, `text(View, int)`, and a `next(activity, Class)` that turns the last started intent into a set-up activity of the given type. I'll drop ForumTest's copies and call those instead. The base `row` does the scroll inside the `waitFor` loop, not once before it. That matters when the adapter fills in after the first pass, because scrolling to a position the adapter doesn't have yet does nothing. I'll keep ForumTest's private `text(TextView)`, since the base class has no equivalent, and overloading it alongside the inherited `text(View, int)` is fine. I considered keeping the local helpers and only fixing their inconsistencies, but that leaves the duplication in place to drift again.

`next` should probably both wait for a started activity and assert its component class, as `listAfter` did. `open` then gains a wait it didn't have, and the post-to-list step gains a class check. I need to confirm the base implementation really does both. The `RecyclerView` import goes. `Intent`, `Robolectric` and `shadowOf` may now be unused or still needed elsewhere in the file, so that needs a look before the imports are trimmed.

The existing forum tests are the check. Opening a topic should still fill `tvTitle`. Posting a blank topic should still toast. A real post should return to a list whose item count is one higher, with the new topic's title in the row at position `before`.